The cell base class and its sibling components now use a new set of hook names for type code, Swing class name, base name, variable prefix, instance counter, source emission and the scroll/title flags. The text-area component still declares the old names, so it probably no longer overrides those hooks. The editor and code generator would then treat text areas wrongly, for example with the wrong type code, class name or generated creation line. Text areas should behave and generate source exactly as before under the new naming.

Today TextAreaComponent implements getTypeCode (returning 12), getSwingClassName ("JTextArea"), getTypeName ("Area"), getAbbreviation ("ta"), isTextual (true), getInstanceCount/setInstanceCount on instanceCount, allowsChildren (false), and writeSource. writeSource appends a blank line and then "<name> = new JTextArea(2,10);" to gui.generatedSource, and returns the variable name from getVariableName. The tab pane, radio button and grid panel components have moved to getType, getSwingClass, getBaseName, getPrefix, getIndex, setValue, hasTitle, supportsScroll, emitCreation, emitDeclaration and getVarName. The base Cell probably declares those names now. No @Override annotations are present, so the old names here would compile silently as unrelated methods, and the text area would fall back to whatever defaults the base provides.

I rename each method to its counterpart and keep every body unchanged except the calls in emitCreation, which now use getVarName and getSwingClass. The type code stays 12, the class name stays "JTextArea", the prefix stays "ta", the flags keep their values, and the emitted creation line stays "(2,10)". I considered keeping the old methods as delegating shims. That would leave dead entry points, and it would hide the fact that the override set must match the siblings. Some new names do not describe what the methods do: getIndex returns a counter, setValue sets it, hasTitle stands where allowsChildren was, and supportsScroll stands where isTextual was. I follow the sibling classes anyway, so the calls through Cell stay consistent. I also update the createComponent comment that ties the (2, 10) constructor arguments to the emitting method, so it names emitCreation.

Any remaining callers of the old names elsewhere still need a look. A test should check several things on a text area: type 12, prefix "ta", and "JTextArea" as the Swing class. It should check that emitCreation appends the "(2,10)" construction line and returns the variable name. It should also check that the instance counter round-trips through its setter and getter.